ListingNavigator no longer matches the APIs it calls, so it does not build. The listing-open callback now expects a failure handler under a different parameter name, and SearchParameters now persists through a simpler companion call with property-style fields. ListingNavigator needs to follow those APIs so that opening a listing and starting a location search work again.

Right now ListingNavigator passes its error handler as onError when it opens a listing, and the handler still routes to onSearchCompleted. It persists search parameters through SearchParameters.Companion.saveParameters. On the new-search path it also uses setSearchType and getSelectedLocations on SearchParameters. The APIs have moved to onFailure, to SearchParameters.save, and to Kotlin property access through searchType and selectedLocations. Other callers are moving the same way, such as PropertyDetailNavigator switching to onFailure. So I only need to rename call sites here, and behaviour should stay the same: on success it still records the view, on failure it still calls onSearchCompleted, and parameters are still persisted before the activity starts.

I leave the else branch alone. BaseSearchParameters keeps its setter style, and I shouldn't assume it changed. Beyond the build passing, a test should check that a saved SearchParameters keeps the search type and the added location when the new-search flag is on.